The full-screen player only ever plays one rendition of a session's video, even when the video has several quality links (240, 360 and so on). Viewers want to pick a quality in the player and have playback switch to that link, and this needs test coverage.

Today PlayerActivityTest only checks that returning to the session swaps in a new player. Nothing covers the quality links a video carries. I want a test that opens the session "e1" after signing in and adding "p1" to the user's purchases, taps the AppButton inside the AppVideoView, and lands in PlayerActivity. From there, tapping a label such as "240" or "360" should make the PlayerView's player load the URI that ends in e1-240.wav or e1-360.wav.

I read the current URI through a small playing helper. It goes through getCurrentMediaItem().playbackProperties.uri and returns an empty string when the player or its media item is still null, so the polling never throws. Loading is asynchronous, so I use until() rather than asserting at once. I first wait for any item at all, then for each quality in turn. Switching from one link to the other pins down that a tap really changes the source and does not just keep the first one. The backend fixtures probably need those two links for e1; that still needs a look.